The image upload presenter, like several other presenters, builds its RxJava chains against a type and operators with unclear one-letter names (io.reactivex.j with calls such as h, v, p, a, b and e). This does not read as RxJava's public API, so it is hard to follow, hard to review, and probably won't build against the real library. The chains should be written with the library's ordinary, readable names while keeping exactly the same behaviour: compress each image, upload it, join the front and back results with "|", and submit them.

Today uploadImage starts from a single path, maps it through Luban to the first compressed file, flat-maps that file into a multipart upload through model.uploadFile, and then applies RxTransformers.ioToIo and RxTransformers.unwrapResponse. submitImages combines the two uploadImage results with a two-argument combiner producing s1 + "|" + s2, flat-maps the joined string into model.submitRealImg, applies ioToMain and unwrapResponse, and subscribes an ImageUploadSubscriber that goes into addDisposable. The logic is sound. The trouble is that every step is spelled with an opaque name: the type is j, the source is h, the map is v, the flat map is p, compose is a, the pairing is b, and subscribe-with is e.

My plan is a pure renaming onto RxJava 2's Flowable API. j becomes Flowable, h becomes just, v becomes map, p becomes flatMap, a becomes compose, b becomes zip, and e becomes subscribeWith. I choose these because each one matches what the call plainly does here. The combiner, with its two values and the "|" join, can only be zip. The call that takes an RxTransformers result can only be compose. The call whose subscriber result goes into addDisposable is subscribeWith. I won't turn this into a different operator such as concatMap, and I won't restructure the flow. Each uploadImage emits one element, so flatMap keeps the current semantics, and changing anything beyond names would make the review harder.

Some edge cases need to survive the rename. get(0) still assumes Luban yields at least one file. uploadImage keeps ioToIo, and only the outer chain moves to the main thread. zip still pairs front with back by position, whichever upload finishes first. The other presenters need the same treatment, including the empty source, filter and doOnNext there, and the unclear androidx annotations H and G that become Nullable and NonNull. The contract interfaces that return this type probably need a look as well.

A test should pin down that front "f1" and back "b2" submit realImg as "f1|b2" even when the back upload completes first. It should also check that a failure in either upload reaches ImageUploadSubscriber as an error and that submitRealImg is never called in that case.